When a doctor sends a voice message in an image-text consultation, the stored audio file may have no file extension: just a name like "voice", served as audio/amr. Patients need to be able to tap that message and hear it, with the play indicator animating as it does for other voice messages. Nothing currently checks this case, so playback could quietly break for extension-less files and nobody would notice. We want the patient's chat screen to handle these messages exactly like any other doctor voice message.

The consultation chat test class already drives the real chat screen against the stub server. It starts the consultation activity with an interrogationId, waits on the list rows, and counts message texts. It does not yet cover voice messages. The risk I want covered is a doctor's audio upload whose URL carries no extension. Any code that picks a player or format from the file name probably fails on it, even though the content type and bytes show it is AMR. I still need to check how the chat's playback path resolves the source. The test should state the user-visible behaviour, not depend on how that resolution works.

The setup is a text consultation. The doctor's reply is a stored Upload named "voice", with content type audio/amr and a short AMR header. I mark the reply as voice with msgType "3" and audioDuration "3". Under Robolectric a MediaPlayer can't prepare an unknown source, so I register a ShadowMediaPlayer media info provider that reports 3000 ms for any source. Asserting on MediaPlayer shadow state was an option, but the thing the patient actually sees is the play icon animating. So after clicking ll_netconsultdetails_voice_background, I wait for iv_netconsultdetails_voice_play to have an AnimationDrawable background.

To find the row, I look for the rendered duration text "3''" and take the doctor's side, chateview_left. The patient side of the same row layout must not match. Because the list can rebuild or recycle its views, the helper looks up the row again on every check and returns null until the row appears, and each condition is polled with AppHost.waitUntil. The test pins down one behaviour: tapping a doctor's extension-less voice message starts playback, as shown by the animated indicator.